Download and import status codes are set as bare integers (0 through 4) in several places, including the photo download worker. This makes it hard to tell which state is meant and easy to use the wrong number. Status assignments should use named values so the intent is readable and consistent across all download sources.

Right now the photo download worker creates a PhotoDownloadStatus, sets status to 1 before registering it with the controller, and sets it to 3 after every photo has been tried, just before removeDownload. Reading the other producers, the mapping is consistent: 0 is not started, 1 downloading, 2 paused, 3 finished, 4 error. Nothing but convention ties those numbers to those meanings, and the controller and listeners only see integers. So I want named constants on DownloadStatus (NOT_STARTED, DOWNLOADING, PAUSED, FINISHED, ERROR) that keep the same numeric values. That makes this a pure rename with no change in behaviour.

Here the worker's 1 becomes DOWNLOADING and its 3 becomes FINISHED. The same swap has to happen in the routing tile manager's state mapping, in MapDownloadManager's switch and its comments, in FileImporter, and in ImportResultHandler. Anything that reads status against literals probably needs a look too. A test should check that each constant keeps its old integer value.